When the app's public setting is off, new and updated broadcasts are still created as "unlisted", so anyone with the link can watch them. Non-public broadcasts should be sent as private instead, consistently on both creation and update, and the privacy values should match those the rest of the broadcast code uses.

Right now BroadcastClient fills in Status.mPrivacyStatus in two places, when it builds the new broadcast and when it updates an existing one. Both read YTAppData.load().mIsPublic and pick between the bare strings "public" and "unlisted". So turning public off only makes a broadcast unlisted, not private. The hard-coded strings can also drift from the values YTBroadcast defines.

I will switch both places to YTBroadcast.PRIVACY_PUBLIC and YTBroadcast.PRIVACY_PRIVATE, so the false branch becomes private. Using the existing constants rather than typing "private" keeps a single source for the value, and YTBroadcast.PRIVACY_PRIVATE probably holds the string the API expects. Both paths need the same edit, or an update would reset the privacy a create just set. A test should check that mIsPublic false gives PRIVACY_PRIVATE on create and on update, and true gives PRIVACY_PUBLIC.